A slow client reading an XML data source loses or repeats rows when the feed sends its rows and then stalls before the closing tag. Every row should come back exactly once, in order, however the reader's pace lines up with the parser's batches and whenever the data ends.

ParserHandler double-buffers rows in mRowSets. The client hands the parser mRowSets[mFetchBaseNdx] through fetchData and then reads the other set. If the data ends before the parser installs the new list, the last rows stay in the old set. The client still flips to reading the untouched set, so those rows are lost or stale ones repeat. The fix is for me to check whether mDataSrc.mRowSet still points at the set I just passed. If it doesn't, I flip mFetchBaseNdx back. That needs mRowSet in SAXHandler to be readable from here, and needs mFetchRowCnt, mEndOfData and mWaitingForFetchNotification to be volatile so the client thread sees the parser's writes.

The waiting loop has a lost-wakeup race too. The parser can notify between the client reading getFetchedRowCnt() and calling wait. So I run each pass of the loop synchronized on mClientHoldLock, the monitor the parser probably notifies on. mSAXHandlerException becomes volatile too, since the parser thread sets it and the client rethrows it. A test should serve n rows at once, hold the closing tag back, and use a reader that sleeps between rows. Counts of 0, 1, 3, 5, 6, 8, 10 and 11 should cover the batch edges, and the test checks each row appears once.